The tab strip class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramInt, paramView, localArrayAbs1, array2, mLayoutInflater and itemview. It also spells out the fully qualified click-listener interface in its class declaration. The scroll-into-view arithmetic is especially hard to check against its own documented example. I want every name in the class to say what it holds, so the code reads like the rest of the cleaned-up prediction screens. Tab behaviour, selection, callbacks and scrolling must not change at all.

Today TabStrip is a HorizontalScrollView that holds its tabs in tabContainer and tracks selectedIndex, which starts at -1. setTabTitles empties the container, inflates one TextView per title, tags each view with its index and wires this class as the click listener. onClick reads the tag back and calls setSelectedIndex. That method rejects indexes at or past the child count, or below -1. It deselects the old child when there is one, selects the new one, notifies the listener with the new and old index, then calls scrollToTab. The code works. The problem is that almost none of it explains itself.

scrollToTab is the worst case. It takes the tab's screen location and the strip's screen location into arrayAbs and array2, then computes localArrayAbs1 and localArrayAbs2. The doc comment walks through an example: strip at x=0 with width 360, tab at x=300 with width 100, an overflow of 40 and a scroll to scrollX+40+95. Matching that example against those names takes real effort. Once the values are called tabLocation, stripLocation, overflowLeft, overflowRight and stripWidth, the two branches read as "the tab sticks out on the left" and "the tab sticks out on the right". The example in the comment can then be checked by eye.

I am keeping this to renaming and nothing else. The code invites more: the for loop in setTabTitles that exits through an i >= count check inside its body, the raw ArrayList types, and the blanket catch of Exception in scrollToTab. Rewriting any of those risks a behaviour change in code that lays out and scrolls views, and that is hard to cover with tests. A pure rename is easy to review and carries no risk. The same pass is going through the neighbouring prediction classes too: the category helpers and the history and detail fragments get the same treatment of their param/local-style names.

There are a few spots to watch. In setOnTabSelectedListener the parameter will be named listener, the same as the field. The assignment must stay this.listener = listener, or it silently assigns the parameter to itself. Shortening android.view.View.OnClickListener to View.OnClickListener needs View in scope. The class already uses View unqualified in onClick and scrollToTab, so the import should already be there, but I will confirm it compiles. In setTabTitles the inflater local and the inflated tabView must keep their order relative to getChildAt(i). The code relies on the inflate-into-container call appending at position i. I am not changing the range check in setSelectedIndex either. It still lets -1 through to getChildAt, and that deserves its own look rather than being folded into a rename.

Nothing outside the class should need to change for this file. The public methods keep their names and signatures: setOnTabSelectedListener, setSelectedIndex, setTabTitles and onClick. Only parameter names differ, and callers never see those. scrollToTab stays package-private with the same signature.

Tests should show the behaviour is identical. The scroll case should reproduce the documented example: a tab overflowing 40 pixels on the right with width 100 scrolls to scrollX plus 40 plus 95. A matching left-overflow case should scroll back by the overflow plus 95 percent of the width. For selection, an index at or past the child count should be a no-op, and the first selection should report oldIndex -1. Reselecting the same index should leave it selected and still fire the listener. For titles, a stale selectedIndex past the new tab count should fall back to 0, and each tab's tag should equal its position so clicks map to the right index.